The SDK init config can carry settings for the login logo (whether to show it and an image URL), the float ball's logo icons (full, left and right) and a scrolling message with its link. Today these values are ignored, so operators cannot brand the login screen or float window. Separately, switching accounts logs the current user out before the new login starts, so a player who cancels the switch loses their session. Cancelling a switch should leave the current account unchanged.

During init, SdkManager reads the config JSON and stores the sdk id and the float switch in SdkSettings. Nothing reads the login logo, the float logo icons or the scroll message. I will store each of them the same way, with optBoolean and optString so that an older config without these keys still initializes. The logo display flag defaults to true, which keeps today's behaviour of showing the logo. The string values fall back to empty, and the views probably need to treat empty as "use the built-in resource". SdkSettings needs new setters and getters for these keys. The login view and the float ball and menu must load the images. Tests should cover loading the configured menu logo, keeping the side icon when a load fails, and showing the side message.

userSwitch calls clearUser() and then userLogin(), so the old account is gone even if the player backs out of the new login. I will drop that clearUser() call. The current user then stays in place until a new login succeeds. Whether the successful login path replaces the stored user cleanly still needs a look. A test should check that cancelling a switch keeps the previous user logged in.